The members injectors for our models, including PublishModel, implement an interface with the unclear name `h.g_2` and a method named `a`. Dagger code that expects the standard members-injector contract cannot use them. They should implement Dagger's own `MembersInjector` so they plug into the normal injection path.

Right now PublishModelMembersInjector implements `g_2<PublishModel>`, imported from `h`, and overrides a single method `a(PublishModel)`. That method pulls fresh values from the `gson` and `application` providers and writes them in through `injectGson` and `injectApplication`. The static `create` factory also returns `g_2<PublishModel>`. The interface and method names are unclear. Anything written against Dagger's contract calls `injectMembers`, so it can't call `a` on this type. The fix is to implement `dagger.MembersInjector<PublishModel>`, rename `a` to `injectMembers`, and change the return type of `create` to match. Field assignment logic and the providers stay as they are.

I could keep `g_2` and have it extend `MembersInjector`, but that leaves two parallel names in place. A straight swap is cleaner. The same change has to go through every sibling injector: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and the rest. I still need to check whether anything else calls `.a(` on these injectors or refers to `h.g_2`. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` sets both fields from the providers.